The checkout screen code no longer builds. The prescription item model it fills in uses different property names now, and the fragment's toolbar and divider configuration types have also moved to new parameter names. The checkout builder and the fragment need to line up with those current APIs again. Screen behaviour should stay as it is: the same names, descriptions, colours, prices and remove rules.

CheckoutUIBuilder maps each patient's prescriptions into CheckoutPrescription objects. It passes the display name, the ready meta text joined with the patient names, the Ready status colour, the formatted price (zero when pickupPrice is null), the numeric price and the patient name. It then flags every item as removable only when the combined list across all patients holds more than one prescription. The constructor it calls still uses the old argument names prescriptionName, patientNameDisplay, statusTextColor and priceDisplay, and it still sets a removeEnabled property. The CheckoutPrescription model probably names these name, description, color, price and isRemoveEnabled now, so I am renaming the arguments and the property and nothing more. The values stay identical, including the currency fallback and the size > 1 check, which has to run over the complete list.

The fragment has the same kind of drift. ToolbarPropertyListener.Config wants homeUpEnabled and statusBarColor, and it no longer takes the logo flag. DividerItemDecoration takes drawable, inset and filter. The swipe margin has to become an Int. A few fragment members also become non-private. I have to check every other caller of CheckoutPrescription, such as the adapter and the view model, against the new property names. A test should pin down that the description keeps the meta text before the names, and that with a single prescription isRemoveEnabled is false.